Callers building an AttributeDelta often hold lists whose element type is not exactly V, such as wildcard or untyped lists coming out of Groovy rules. setValuesToAdd and setValuesToRemove refuse them without unchecked casts, so they should accept any list and still skip nulls.

Right now setValuesToAdd and setValuesToRemove take a List<V>. They stream it, drop nulls with Objects::nonNull, and append the rest to valuesToAdd or valuesToRemove, returning this so calls can be chained. The strict List<V> parameter is the problem. Code that assembles deltas from rule results or generic attribute values usually has a List<?> or List<Object>, and Java generics reject that even when the contents are fine, so callers end up with casts or copies. Widening both parameters to List<?> fixes this at the API and leaves the null filtering and chaining unchanged.

The catch is that the collected list then has wildcard elements, and addAll into a list typed on V will probably not compile. I need to check how valuesToAdd and valuesToRemove are declared and adjust them, or add an explicit conversion, so the two lists agree. The getters return unmodifiable views of those fields, so I should also check what type they expose. Tests should cover passing a List<Object> with mixed values and nulls, checking that nulls are skipped, order is kept, and repeated calls append instead of replacing.